Many helpers in the shared MediaHubUtils class have names that do not match what they actually do. Reading the device management screen, you see calls like a "removal period over" check, a "sign-in required" check, and an "account domain" check, and you cannot tell from the name what is being tested. This makes it easy to misuse the helpers and hard to review the sign-in, storage and device-limit flows. Every helper should carry a name that describes its real behaviour, and every screen should call the helpers under those names. The app's behaviour must not change.

The device management activity leans heavily on MediaHubUtils. It formats registration and last-removal dates, checks whether the last removal falls inside the delete period, decides whether a sign-in round trip is needed before editing, removing or listing devices, and styles the left menu list. It also checks SD card state for the "my storage" entry, navigates to the main tab or home, builds error text from clientMessage and resultCode, and logs the DRM join and leave domain steps. Several of these names describe what a caller hoped for rather than what the helper computes. isSignInRequired, isAccountDomain and isSignInRequiredForMyMedia are examples, and so are two different names, isExternalStorageRequired and hasMyStorageMenu, for what is probably the same device check.

I am renaming the helpers to names that state what they do, and moving every call site onto those names. I am not adding deprecated aliases. Aliases would keep the misleading vocabulary in circulation, and the other screens that use these helpers (the episode store page, Main, the purchase flow, the my-media adapter) are switching over in the same pass anyway. Every caller then uses one vocabulary, and the compiler finds any call site I miss.

In this activity the work is a mechanical substitution. formatDate becomes formatServerDate, isRemovalPeriodOver becomes isDateWithinDays, setListViewStyle becomes setListDivider, and goToMainTab and goToHome become openMainTab and openMain. isSignInRequired becomes needsSignInUpdate, isSignInRequiredForMyMedia becomes needsDbUpdate, and isAccountDomain becomes isSignInFlagOn. hasDownloadedContents becomes hasContentFiles, getErrorMessage becomes getValueOrError, logDebug becomes logInfo, and isExternalStorageMounted becomes isExternalSdMounted. Both isExternalStorageRequired and hasMyStorageMenu become isSupportedDevice. None of the surrounding conditions change. The null and empty checks on lastRemovalDate, the negations around the period check, the myDeviceFlag comparison and the fromSignIn guard all stay exactly as they are. The activity's own isAccountDomain field keeps its name, since it is local state and not a helper.

isDateWithinDays takes over from isRemovalPeriodOver, and the call sites keep the same polarity: in two places a true result counts, once marking the device as activated and once setting bFound, and in two others it is negated. I still need to confirm the helper body returns the same value it did before. If it does not, the activated and pending status text would flip. The same check applies to the pair folding into isSupportedDevice. That choice decides whether the left menu selects index 3 or 2, and whether tapping "my storage" is blocked when the SD card is not mounted, so I need to verify both old helpers were the same test. For logDebug becoming logInfo, I should check whether the helper's log level actually changes, because that decides whether the DRM domain traces show up in release logs. For needsDbUpdate on the My Media menu item, I need to confirm it is the same check that used to gate the sign-in flow there.

The helper declarations themselves, and every other caller across the project, have to move together. A stray old name anywhere breaks the build, which helps here, but the full list of callers still needs a search.

A test should pin down the behaviour that must survive. Given a lastRemovalDate inside the delete period and a device with myDeviceFlag "N", the row should show the remaining-days status. Outside the period, or for the device the user is on, it should show the activated status. On a supported device the left menu should select index 3, and index 2 otherwise. When the sign-in check is true and fromSignIn is false, the edit, remove and list requests should be held as pending and the sign-in flow started.